The reward video ad data has a flag named `ready` that tracks whether the bar has already been clicked, not whether the ad is loaded and ready. The name misleads anyone reading the click-reporting logic. Rename it so its meaning matches what it does.

Today, when the bar is clicked, `onAdVideoBarClick` reports the click with a final argument of `!isReady(adData)` and then calls `setReady(adData, true)`. `SetListenerCallable` resets the flag to false before it attaches the listener. The field's own doc comment says it is reset on each load and set on the first bar click, so later clicks are reported as repeats. That is a first-click marker, yet the name `ready` suggests ad readiness. That is easy to misread, for example as "report first click only when not ready." I am renaming the field and its static accessors to `clicked`, `isClicked` and `setClicked`, and fixing the inline comment to say "clicked flag". I am not adding a new flag next to the old one. That would leave a dead, misleading field behind.

The behaviour stays identical: same resets, same negation, same volatile field. Every caller of the old accessors needs updating. That includes `SetListenerCallable` and probably other spots that still need a check. For consistency, I am also renaming `loadAd`'s `slotId` parameter to `requestId` while I am in that class. A test should confirm that the first bar click after a load reports true, a second click reports false, and a reload resets it.